The activity that scans for scales compares against bare numbers everywhere. Permission prompts, permission callbacks, dialog cancels and activity results all use 10000, 10003 and 10005, and the Bluetooth state check uses 13. Nothing says which number means storage, location or the GPS-settings prompt, and the same numbers are repeated in the device-binding screen. One wrong digit would quietly stop scanning from resuming after a grant. The request codes and the Bluetooth state should carry readable, shared names, and every prompt, callback and cancel path should behave exactly as it does today.

At present `onBluetoothStateChanged` cancels the timer when `state == 13`. The permission flow passes literal request codes around. 10005 goes with the location-services prompt in the scan path and is answered in `onActivityResult` by retrying `startLeScan`. 10003 is the location-permission code: it restarts the scan on grant, it is re-prompted from `showDialogs`, and `onActivityResult` checks it again. 10000 is the storage prompt. `onPermissionsDenied` reacts to 10003 and 10000, and `cancel(type)` calls `showDialogs(type)` for any type except 10000 while fine location is still missing, which re-shows a dialog only for 10003. The comments repeat these numbers, so the meaning is spread across prose and code.

The root problem is duplication without names. The same codes appear in `BindDeviceActivity` too. There `getPermissions` looks the code up from `permissionArr`, and the comment warns that the location permission must map to the same value `onPermissionsGranted` checks, or a grant won't start scanning. With literals, nothing ties those places together. For the Bluetooth state, 13 is the value of `BluetoothAdapter.STATE_TURNING_OFF`, so the platform constant says the same thing more clearly. That needs the `BluetoothAdapter` import.

I will use `REQUEST_STORAGE`, `REQUEST_LOCATION` and `REQUEST_GPS` in place of 10000, 10003 and 10005. They have to be defined once where both activities can reach them without qualification, probably on a shared base type. I still need to check the hierarchy, because `MainActivity` extends `BaseBleprofileActivity` and `BindDeviceActivity` extends `BaseActivity`. Their values must stay exactly 10000, 10003 and 10005. `permissionArr` and possibly other code may still hold the raw keys, and EasyPermissions and `startActivityForResult` hand the codes back as plain ints, so changing the numbers would break matching. I prefer named int constants over an enum, since these values cross Android APIs as ints anyway.

The comments get the same treatment, so prose and code use one vocabulary. The existing behaviour has a few asymmetries, and the names must not hide them. The cancel path deliberately excludes only the storage code. The GPS code triggers a retry in this activity's `onActivityResult`. In `BindDeviceActivity`, that same code is ignored by `onActivityResult`, and scanning resumes through `gpsReceiver` instead. These stay as they are; I am renaming, not changing flow.

Other code needs updating too. `BindDeviceActivity` switches its literals and comments over to the same names. I will also look for `permissionArr` initialisation and any base-class `cancel` or `showPermissionDialog` handling that compares against these numbers, probably in the base activities. If one site keeps a literal while the others use the constant, everything still works only because the values match. Converting them all keeps the link visible.

A test should pin the constant values to 10000, 10003 and 10005. It should also pin the observable behaviour: a location grant with `REQUEST_LOCATION` starts scanning, while a grant under any other code does not. Denial of location or storage shows the matching dialog. Cancelling a location prompt without location permission shows the dialog again. Returning with `REQUEST_GPS` retries the scan. A Bluetooth state of `STATE_TURNING_OFF` cancels the timer.